The server list screens pick which adapter and click handling to use by comparing the selected protocol against bare integers 0, 1 and 2. Every click handler also casts the adapter's returned item back to the type it already is. That makes the code hard to read and easy to break, because nothing ties those numbers to the protocols they stand for. I want the protocol checks to refer to the protocols by name and the item lookups to come back already typed, with no change to what the user sees or selects.

Right now the fragment's setup branches on `protocol == 0`, `protocol == 1` and `protocol == 2`. The comments have to explain what each number means, for example "Protocol 0 has no description text". Each branch creates a different adapter: OvpnRegionAdapter, VPNMasterRegionAdapter or VPNSpeedRegionAdapter. Each wires an item click listener that calls `getItem(i)` and casts the result to VPNRegion, VPNMasterServer or ServerListAdapterItem. The casts are needed only because `getItem` returns Object. The adapters already hold a single concrete item type, so those casts are noise, and a wrong cast would only show up at runtime.

For the protocol checks I'll compare against the named constants on ServerLocationManager: PROTOCOL_TOUCH, PROTOCOL_MASTER and PROTOCOL_SPEEDVPN. Putting them in ServerLocationManager keeps them next to ServerLocation, which every branch already builds. I'll reword the first comment to say "the touch protocol" so it no longer depends on a number. I could add a separate enum or a helper, but protocol is handled as an int elsewhere, so constants are the least disruptive option. The constants must keep the same values, 0, 1 and 2, so saved or passed protocol values still pick the same branch. I'll need to confirm that when defining them.

To drop the casts, the adapters' `getItem` needs a covariant return type: VPNRegion, VPNMasterServer and ServerListAdapterItem. That is a change in the adapter classes themselves. The same change lets me remove casts in the other callers. The expandable list fragment can do the same for its master and speed branches, and its `getHeader(...)` must return the typed group so `.getChildren().get(childPosition)` comes back typed. TouchFragment, EasyFragment and VPNGateFragment also cast `getItem`. Along the way I'll tidy `OvpnregionAdapter` to `ovpnRegionAdapter` and `country1` to `country`. I still need to check that the region adapter used by EasyFragment and VPNGateFragment returns Country.

Behaviour should not change. The master branch still calls `setCertificate` before serialising the item into the JSON extras. The touch branch still hides the description and its divider. The click listeners still skip `onServerSelected` when `serverSelectedListener` is null. This is mostly a compile-time refactor, so a build passing is the main check. A useful test is to open the server list for each of the three protocol values and confirm the right adapter loads. Then tap an item and check that the ServerLocation passed to `onServerSelected` has the same name and extras as before, including the certificate for master servers.